Our custom dialogs keep their configuration in static fields. This includes the layout, dialog type, modal flag and view handler. When two dialogs are built close together, one overwrites the other's settings. After the system recreates a dialog fragment, its layout and options are lost. Each dialog instance should keep its own configuration, and that configuration should survive fragment recreation, so dialogs stop showing the wrong layout or behaviour.

Right now `MyDialogFragment.newInstance` writes `layoutRes`, `dialogType`, `modal` and `onDialogViewHandler` into static fields, and `onCreateDialog` reads them back. Every instance therefore shares whatever was set last. A second `newInstance` call before the first dialog is created wins for both of them. The handler held statically also keeps a reference to whatever object created it, probably an activity, after that activity is gone. Recreation is a problem too: the framework rebuilds the fragment with the no-arg constructor, so nothing set by the factory method comes back except what happens to linger in statics. I'm moving the three primitive values into an arguments Bundle with `setArguments`, which is the fragment mechanism that survives recreation. `onCreateDialog` will read them via `getArguments()` into locals.

The handler can't go in a Bundle, so it becomes a per-instance field. After recreation it will be null. That needs a look wherever `onDialogViewHandler` is invoked further down `onCreateDialog`, because the try block may swallow the failure. `ApplyJobDialog` and `MyAlertDialogFragment` follow the same static pattern and get the same treatment. A test should build two instances with different layouts and check that each inflates its own, and should check that a recreated fragment still reads `modal` and `dialogType` from its arguments.